The slider handler that saves the advanced pitch value reads the view model's coroutine scope straight from the AndroidX lifecycle extension. Other UI handlers are moving to the project's own scope accessor, and this handler should follow so scope access stays consistent and is easier to swap or stub.

PitchValueChangeHandler.invoke takes the float from the slider, holds the AdvancedTuningViewModel in a local, and launches an AdvancedParamSaver job through the unclearly named kotlinx.coroutines.i0_2.B helper. It gets the scope from androidx.lifecycle's viewModelScope property. Every value change starts its own save job, and nothing cancels or merges earlier ones. I keep that behaviour.

Most of the sibling handlers in this package are switching to getViewModelScope from app.ui.screens, so I change the import and call getViewModelScope(model) in the same place. The launch arguments, the saver and the null continuation stay exactly as they are. This handler calls it as a plain function. Other handlers use the receiver form, so I should check that the function declaration allows both styles. The new accessor probably returns the same viewModelScope. A test should confirm that a value change still launches an AdvancedParamSaver carrying that value in the view model's scope.